The camera file helper that the gallery code relies on is being replaced by a single media helper for downloads and thumbnails. The remote thumbnail loader still depends on the old helper, so remote thumbnails should keep loading and showing once the old helper is gone.

Today ThumbnailLoader keeps its own FileOperation instance. For each queued request it walks the file list until it finds the entry whose a() equals the requested handle. It then asks FileOperation.getThumbnail for a frame, decodes the frame's bytes with BitmapFactory, and posts message 2 with the handle, the index and the bitmap. FileDownloader and PbMainActivity also create FileOperation objects. Since the helper is being replaced in all of them, the loader has to move to the new MediaLoader and call its getVideoThumbnail.

I am only swapping the field and that one call. The lookup by handle, the null-frame guard, the decode and the message stay as they are. The new method's name suggests it is meant for videos, so I still need to check that photo entries get a usable frame from it. A test should confirm that a requested handle still produces message 2 carrying the same handle and index. CameraStateTest now takes the newest file from index 0.